Several classes each carry their own private copy of a helper that drains an InputStream into a byte array. These include PdfEngine and the host test servers. The copies are the same code repeated, and they stop when read returns zero rather than -1. The codebase should read streams one consistent, standard way with no duplicated helpers.

In PdfEngine, the blank-page check opens page.getContents() and passes the stream to a private readAll. That helper fills an 8192-byte buffer in a loop and writes into a ByteArrayOutputStream until read returns a value that is not greater than zero. Accountserver, StatServer, DropboxServer, FontServer, DriveServer and CloudServer each hold a near-identical copy. The JDK's InputStream.readAllBytes does the same job, reads until true end of stream, and avoids the buffer boilerplate. So I am calling it directly at each site rather than moving readAll into a shared utility class, which would just keep a hand-written loop around.

The try-with-resources still closes the contents stream, and IOException is still caught and yields false. Behaviour differs only if a stream returns zero before its end: the old loop stopped early, and the new call keeps reading. In each server file I need to drop the imports that go unused once the helper is gone, probably ByteArrayOutputStream and InputStream. Where a file still uses one of them, such as StatServer's InputStream for its gzip wrapping, the import stays. A test should confirm that a page whose content is only whitespace is still reported blank and that a page with drawing operators is not.